On the empty-house code screen, the sections are not stacked from top to bottom. The scrolling content area and whatever follows it in the outer layout line up side by side. Inside the scroll area, the blocks, including the horizontal image strip, squeeze next to each other instead of running down the page. The page should read top to bottom: the scrolling content first, then the bottom menu, with each section taking the full width.

In `CodeEmptyHouseViewHolder.initView`, both `rootLayout` and the `midLayout` inside the scroll view are built with `ui.gLinearLayout(mContext, 0, ...)`. If that argument is passed through as the `LinearLayout` orientation, 0 means horizontal. The outer layout then puts the scroll view (whose height is the screen height minus a bottom band and the status bar) beside the later children, and `midLayout` lines up its rows horizontally. That fits the symptom: everything sits in one row instead of a column.

The fix is to pass `CommonUI.VERTICAL` to both calls. This uses the helper's own named constant instead of a bare 0, so the intent is readable and stays tied to how `gLinearLayout` reads its orientation argument. I should check that `CommonUI.VERTICAL` really maps to vertical in that helper. Calling `setOrientation` after construction would also work, but it splits the setup across two places when the helper already takes the value.

While I'm here, `mRecyclerView`'s layout params use a literal -1 for width. I'll spell it `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so behaviour does not change. Its height stays `UIUtils.getWR(mContext, 0.25f)`. The strip keeps its own horizontal `LinearLayoutManager`; only its parent becomes vertical, and that is what it needs to span the full width. Other children of `midLayout` that set widths or weights assuming a horizontal parent should probably be rechecked. A test or visual check should confirm that `rootLayout` and `midLayout` report vertical orientation and that the children's on-screen positions increase in y rather than x.